Several click handlers and adapters copy a field or parameter into a local variable that is used once, or is just another name for the same object. This adds noise when reading the code. The wanted outcome is the same behaviour, with the indirection gone.

In the delete branch of DialogActionListener's onClick, case 1 copies audioManager.adapter.items into listCurrentItems. That local is used only as the source of the for-each loop that collects the index of every selected DLItem. The copy holds the same list reference, so it adds nothing. I can iterate audioManager.adapter.items directly and get the same result. An empty selection still produces an empty list that goes to DeleteMultiFiles.startDelete, as the comment says. I am keeping that comment.

The same pattern shows up in ActivityAudioManager, BookmarkAdapter, SearchChildClickListener and FragmentBookmarkClickListener. There, locals such as items, context, suraName, folders and activitySearch only re-alias an existing reference, so I am inlining them too. No behaviour should change. A test should confirm that choosing delete still passes exactly the indices of the selected items, in list order, and passes an empty list when nothing is selected.